The order product card (OrderProductViewV2 and its helpers) still builds against the old design-system layer: AppButton, ButtonTokens shapes, appTheme colours, ImageData and the old spacing and click helpers. Most of that layer is being retired in favour of the foundations-based components the rest of the app is moving to, so this screen will stop compiling and will drift from the current look. Move the card onto the current components and foundation tokens without changing what it does. Availability gating, the always-enabled remove button, the null-image fallback and the layout sizes all stay as they are.

Today the card's Surface takes its shape from ButtonTokens.default.shapes.shape(ShapeSize.Medium) and its border colour from appTheme().colors.border, at half alpha. The product image goes through WGImage as ImageData(model.image ?: ""), with an empty error lambda. The list icon's handler is passed as onListIconClick, and both cart actions are AppButton with isEnabled. Spacing uses HorizontalSpace. Every one of these comes from the older API surface. The WGImage, ListButton and button components now expect different parameter names, and theme values are meant to come from FoundationsHolder.foundations.

For the surface I take the corner radius from FoundationsHolder.foundations.layers.cornerRadius, converted to dp, and build a RoundedCornerShape from it. I don't look for a token-shape equivalent, because the foundations expose a radius and not a shape factory. The border becomes layers.g300.colorLong, still at alpha 0.5f and still 1.dp wide. That is the closest neutral line colour the layers offer. I still need to check it against the designs, since it is a value swap and not a rename. The background already reads from FoundationsHolder, so it stays as it is.

For the image, WGImage now takes imageSource = ImageSource(...) and an errorView that receives two arguments. I keep the null-to-empty-string fallback, so a missing image still reaches the loader as an empty source. The error view ignores both arguments and draws nothing, which matches the current empty error slot. The comment above the call still speaks of "an empty ImageData", so it needs rewording to say ImageSource. ListButton's callback is renamed to onClick. The guard inside it stays the same: it fires onListIconClick only when the model is available and listIconType is not NO_ICON.

Both buttons become RADComposeButton, and isEnabled becomes enabled. The remove button stays hard-wired to enabled = true, as its comment requires, so an unavailable product can still be removed. The add/quantity button keeps its 36dp height and its width clamped between 74dp and 92dp. ButtonType and ButtonSize still come from the same package, so type = Text and size = Small carry over.

For spacing I import HorizontalSpace under the alias HorizontalSpacer. That matches how the address selection screen is being changed, and it keeps call sites such as HorizontalSpacer(8) readable. Another screen uses an extension-receiver form (8.HorizontalSpace()), which suggests the helper may also be available that way. I still need to confirm which signature the aliased import resolves to here. common.clickableArea gives way to app.ui.extensions.clickableIf, so any remaining clickableArea call in this file has to be rewritten with an explicit condition. I need to check how each call gated its click before. The imports for image.ImageData, theme.ShapeSize, AppButton and ButtonTokens go away, and RoundedCornerShape and ImageSource are added. There may still be an appTheme() call somewhere else in the file, so I'll search for it.

This is meant as a behaviour-preserving move, so the checks should pin down behaviour and not appearance alone. The preview should still render. Tapping the list icon on an unavailable product, or on one with NO_ICON, must not call onListIconClick. The remove button must stay enabled and call onRemoveFromCart even when isAvailable is false. A null model.image must render the 52dp image slot with no crash and no error content. A screenshot comparison of the surface's corner and border would catch a radius or colour mismatch from the token swap.